Several request wrappers in ApiControl have parameter names and doc comments that don't match what the service actually expects. resetPwd says its values are phone, pw, code, but its second and third values are really the code and the password. getHomePro talks about city, page, pageSize and state, but its values are company id, ad type, page and size. searchService calls company id "city". The comment on which sender each call uses also leaves out sendSMS. Callers are being misled into passing the wrong values. The names and comments should describe the real arguments, with no change to what is sent.

Each wrapper here builds an Observable from RxRetrofit's ApiService proxy and passes the caller's arguments straight through, in order. That order is what reaches the server. In resetPwd the public parameters are named phone, pw and code and are forwarded as resetPwd(phone,pw,code). getHomePro forwards city, page, pageSize and state. searchService forwards city and keyword. The wrappers never look at the values, so the names only serve as documentation for whoever calls them. Those names are probably stale. They don't match the ApiService declarations, which I should still check. There, the second resetPwd argument is the verification code and the third the password, and getHomePro takes companyId, adType, page and size.

The problem is that the names are wrong, not the wiring. A caller who trusts "pw, code" passes the password where the code belongs, and the server rejects the reset. A caller who trusts "city, page" puts a page number into the ad-type slot. I want to rename the parameters and update the Javadoc, keeping each argument in the position it already has. The bytes on the wire stay exactly the same. I could reorder the forwarded call instead, so that the wrapper accepts (phone, pw, code) and rearranges them for the service. I'm avoiding that because it would silently change behaviour for any caller that already learned the real order. Renaming is the only option that cannot break anyone.

While I'm in these methods I'll replace the leftover lambda parameter names, dataBeanDataBaseModel and tokenBeanBaseHttpBean, with plain bean, as login already does. I'll also fix the comment above login. It says every non-JSON method uses sendRequestTo except getVersion, yet sendSMS also uses sendRequest, and getVersion uses sendRequest1. The corrected comment should name both exceptions, so that whoever adds the next call picks the right sender.

The "forwarded unchecked" notes keep their meaning. Zero or negative page and size values still reach the server as given, and empty companyId or keyword strings still pass through. Only the labels in those sentences change. Nothing else in this file has to change, but I should go through the callers of resetPwd, getHomePro and searchService. Java binds arguments by position, so they compile and behave as before. Still, any caller that built its arguments from the old names, for example passing a city or a page number second, is probably sending wrong data today. That would be a separate fix at the call site.

A test should pin down that each wrapper hands its arguments to ApiService in the same positions. It can mock or stub ApiService and record the values it receives. Then it checks that resetPwd("p","c","w") reaches the service as ("p","c","w"), that getHomePro's four values arrive unchanged and in order, and that searchService does the same with its two values. That proves the rename left behaviour alone and keeps anyone from reordering the values later.